When a WeChat payment succeeds, order tabs whose page has already been torn down still react to the result, as if every tab ever opened were on screen. This produces extra toasts and work on lists that no longer exist. After a payment, only the order tabs that currently have a view should respond, so that the user gets one clear reaction per visible list.

The order tabs sit in a ViewPager inside TabOrderActivity. The pager keeps only the current page and its neighbour alive, but each tab's fragment instance survives. As far as I can tell, each order fragment probably adds itself to the PayListenerUtils singleton once and never leaves it. A tab I swiped to and away from therefore keeps listening after its view is destroyed, and it toasts or refreshes a list it no longer has. I need to check where the fragments register. The fix I want ties the subscription to the view's lifetime, registering when the view is created and removing it when the view is destroyed. Tying it to the fragment's lifetime would not help, because the pager keeps the fragments. I also must not double-register when a view is recreated.

To test this, I open the wait-pay tab, jump to page 4 and back to 0, and reset the toasts. Then I deliver an ERR_OK PayResp to WXPayEntryActivity and expect exactly 2 toasts, one each from tabs 0 and 1. Because earlier tests' screens are never destroyed, the test base must clear the singleton's static instance before each test.